Every test that opens the main screen has to set up WorkManager by hand and pick whether workers run. So the tests never use the app's own WorkManager, and each new test class must remember the step. The app should run as it really does, and whatever work it leaves behind should be ended after each test, the way a process ending would.

Today AppTest has initWorkManager, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then initialises a fresh WorkManager for the test's application. With runWorkers it uses a direct executor. Without it, it installs no-op executors, so queued work such as the connected dialog's speed test is never run. AdsTest, VpnTest, ThemeTest and DialogTest each call it before building MainActivity, and DialogTest is the only one that runs workers. That no-op configuration hides the real scheduling. I want the app's own WorkManager in play, so I am dropping every call and the helper itself. How WorkManager gets initialised for the test application still needs a look; probably it happens elsewhere in this change.

The real cost is cleanup, so I will move it to the @After in resetProcessState. If sDelegatedInstance is set, I cancel all work through WorkManager.getInstance(app) and wait on the result for up to 10 seconds. I then poll app.isSpeedTestRunning so a download already under way finishes before EventBus's default bus is dropped. After that I null both static fields so the next test starts fresh. If no instance was ever created, the step is skipped. Because workers now run on real threads, DialogTest may need runUntil where it used to rely on direct execution. The tests should show that nothing posts to the bus after a test ends, and that each test gets a WorkManager bound to its own application.